The address screens compare every server response code against the bare number 1000 to decide success. This happens when loading the address list, setting a default, deleting an address, refreshing, and saving or creating an address on the edit screen. The meaning of 1000 is explained only in comments, and the literal is repeated in many places. That makes the checks easy to misread and hard to keep consistent. I want these screens to test for success through one shared, named value. Behaviour must not change: a response counts as success exactly when it does today.

In the address list activity, each RxJava subscriber checks the response code against the literal 1000. Some do it in `subscribe`, and the delete path also does it inside a `flatMap`. This covers the business-address fetch, setting a default address, the chained delete-then-set-default flow, the plain delete, and the list refresh in the loading callback. The comments there say outright that "Code 1000 is treated as success in every response handled in this class" and "A non-1000 code leaves the list and views unchanged." The new-address activity has the same literal twice: once for updating an existing address and once for the create call, where the new id is copied onto the address before the event is posted. Nothing is broken. The problem is that one protocol fact is spelled out as a bare number in many places.

My plan is to add a named constant for the success code in the model's constant package, as an int so that the `==` comparisons keep their meaning. Each comparison then reads against `ResponseCode.SUCCESS`. I considered an alternative: a helper on the response object, something like an `isSuccess()` method, probably on whatever class provides `getCode()` and `getBody()`. That class may be generated or shared by other services, so changing it is a bigger decision than this cleanup. A constant is the smallest step that gives the value a name. It also leaves every branch untouched, including where `mProgressDialog.dismiss()` and `refreshComplete()` are called relative to the check.

I have to check edge cases. The constant's type has to match whatever `getCode()` returns. If it returns a boxed Integer, `==` against an int constant still unboxes, which is fine. Comparing two boxed values would not be, so the constant stays a primitive. It should be a compile-time `static final` so it works anywhere a literal did. In the delete chain, the check inside `flatMap` and the one in the downstream `subscribe` apply to different responses, and both need the same constant. Otherwise the delete and the follow-up default-setting could disagree. In the create path, the code is first stored in a local `responseCode` and then compared, so I switch that comparison too.

Other files need attention. Both activities import the new constant. The comments that still mention "1000" describe the value correctly, so I can leave them. Other screens probably compare against 1000 as well and should move to the constant in time. I will grep for them, but I don't need to convert all of them now for this to be consistent within the address flow.

Tests should cover two things. A response with the success code should still update the adapter list, set exactly one default address after a default or delete, post `UserAddressEvent` and finish the new-address screen, and on create carry the returned id. Any other code should leave the list and views unchanged, except that when a delete succeeds and the follow-up default-setting fails, the address stays removed with none marked default. A small unit assertion that the constant equals 1000 guards against someone changing it by accident.